Several layout and input-handling spots use bare numeric literals where Android provides named constants: -1 for a match-parent width, -2 for wrap-content, and 1 for an up action. Readers need comments to decode them. They should use the framework's named values, with behavior unchanged.

In ClickDispatcher, the hint dialog builds its image layout params as a LinearLayout.LayoutParams with width -1 and a height of DisplayUtils.dpToPx(240). The comment explains that -1 fills the parent, but the literal itself says nothing. ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to it keeps the layout identical and makes the intent plain. That means importing android.view.ViewGroup here. The height and the 16dp topMargin stay as they are.

I'm applying the same treatment across the codebase rather than only adding comments. The tutorial block view's (-1, -1) becomes MATCH_PARENT for both dimensions. The ringtone divider's (-2, -2) becomes WRAP_CONTENT. The key and motion checks against 1 become KeyEvent.ACTION_UP and MotionEvent.ACTION_UP. Those are all equal-valued substitutions, so there is no behavioral edge case. The existing comments that explain the numbers could be trimmed afterward. A test, if any, only needs to confirm the image still spans the full width at 240dp high.